After the dealer ads screen's view is destroyed and recreated, for example on rotation or back navigation, the list adapter kept in the view model still holds the old view's context and click handler. Each new view should get a fresh adapter, keeping the loaded ads.

Today the fragment creates `DealerAdsListAdapter` only when `viewModel.adapter` is null, passing `requireContext()`, `viewModel.arrayList` and `this` as the click listener. Because the view model outlives the view, a recreated view reuses that adapter. The adapter then keeps a context and an `AdsItemClick` listener from a fragment view that no longer exists. That probably leaks the old context, and clicks may be routed through stale references.

The simplest fix is to clear `viewModel.adapter` in `onDestroyView`, after `super.onDestroyView()`. The existing null check then builds a new adapter on the next view, over the same `arrayList`, so the loaded data survives. I'm not moving the adapter out of the view model, which would be a larger change. The comment above the null check also needs updating, since it currently says a recreated view reuses the adapter. A test should recreate the view and check that the adapter is a new instance, that it still shows the same items, and that clicks reach the current fragment.